Audio durations in the analysis edit screen show wrong minutes on devices in time zones whose offset is not a whole hour. Also, after deleting my own analysis, the screen still acts as if my analysis is checked. Both should show the correct state.

The `time` field is a SimpleDateFormat with pattern "m:ss" that formats a millisecond duration as if it were a date. SimpleDateFormat uses the device's default time zone. Where the offset has a minutes part, such as a half-hour zone, every duration picks up those extra minutes. Setting the formatter's zone to UTC in an instance initializer right after the field makes the offset zero everywhere. I prefer that to adjusting the value before each format call, because every caller keeps using `time` unchanged. A test should format a known value, for example the 3725000 ms from the comment, under a non-whole-hour default zone and pin down that the result is "2:05".

In the delete-analysis success callback, the code clears `childrenBean`'s myAnalysis and then calls `myAnalysisLogic()`. It leaves `isMyCheck` as it was. That flag probably still reads true, so the refreshed UI keeps the stale "my analysis" selection. I reset `isMyCheck` to false before calling `myAnalysisLogic()`, so it rebuilds from a clean state. I still need to check how `myAnalysisLogic` reads the flag to confirm the order is right.